Confirming the name on the second signature step should upload the document with both signatures through the order's view model, the same way the other ticket screens start their work. Today this step still depends on separate signature store and draft types, while the upload routine works on the order view model. Both signatures and the signer's name must reach the upload, and a failure must still show its message on the step.

Right now NameConfirmAction holds a SignatureState as the draft and a SignatureStore for each pad. On confirm it clears the error state and calls launch on the draft, handing over the draft, the document, the document version, both byte arrays, the cancel action, the name state and the error state. The first signature stays in the signed state until this upload. The upload routine, uploadDocumentCoroutine, takes an OrderViewModel and calls attachSignatures on it. On a null result it treats the upload as a success; otherwise it sets the error state to the failure's phrase. So the draft has to be the view model itself. I will retype the draft field and constructor parameter as OrderViewModel and start the block with runAction, the same call GenerateDocumentClick uses. The two pads become AttachmentState, which SaveSignatureAction, SignatureFooter and SignatureStepContent also move to. I will keep the argument order to the upload block as it is.

SignatureStepContent builds this action, so its draft and pad fields must change in step, or the constructor call will not compile. The nullable documentVersion is passed through as the nullable id. A test should confirm with both signatures present and check three things: the error is cleared first, attachSignatures gets the trimmed name, and a failure sets the phrase without running the success callback. Which callback counts as success still needs checking.